The operator insert adapter extends a base class with an unclear name (`v4.i_2`) and overrides cryptic `b()` and `d()` methods. It also binds the date through an unrelated helper, `com.amazonaws.regions.a_2.c`. The adapter should read as a standard Room entity insertion adapter, like the other DAO insert adapters. That keeps it maintainable and ties it to the real persistence API. Behaviour must stay exactly as it is.

Today `OperatorInsertAdapter` subclasses `v4.i_2` and calls `super(database, 1)`. It supplies its SQL through `b()` and binds an `EntityDraft` through `d()`. The binding order is orgId from `id`, guid from `description`, license from `serverId`, dateModified through the owner's date converter at index 5, and archived as 1 or 0 at index 6. The `1` constructor argument and the method names are unclear. The date binding also goes through a helper in an AWS regions package, which has nothing to do with the DAO layer.

Other insert adapters are moving to `androidx.room.EntityInsertionAdapter` in the same way, and I want this one consistent with them. I extend `EntityInsertionAdapter`, call `super(database)`, and rename the overrides to `createQuery()` and `bind()`. I route the date through `DateConverter.bindDate`, keeping the same converter, value, statement and index. `DateConverter` is probably resolvable here already, but I still need to check the import. The query string, the null checks on orgId and dateModified, and the column positions must not change. Any callers that still invoke `b()` or `d()` need a look. A test should insert an operator row and read it back. It should confirm each field lands in its mapped column, that the date round-trips at index 5, and that archived is stored as 1 or 0.